The sorted-children layout step is hard to read because its names say nothing about what they hold. The three attribute maps passed to layout are called node, temporary and orientation maps, though one holds placers, one holds appliers and one holds comparators. The exclusion lookup, the comparator, the helper node and the path list carry cryptic or misleading names. The same mismatch shows up in the sibling layout steps and comparators. Names should match what each value is and be consistent across implementers, with layout behaviour exactly unchanged.

Today `layout` creates a helper node with an identity transform and stores this step's `visited` set for it in `temporaryMap`. It fetches the lookup under `LayerPhase.EXCLUDED_KEY` into `pfm` and, if the group has out-edges, reads the group's comparator from `orientationMap` into `pi`. It then overwrites that entry with an `OrderMarker(null)`. With a comparator it collects the out-edges whose targets are not flagged, sorts them, moves them onto the helper and sorts the group's own out-edges. Without one it moves the unflagged edges in their current order, and on `earlyExit` that loop removes the helper and returns before moving any edge. A `pendingEdge` from the group to the helper is created only if the helper ended up with out-edges. Otherwise the helper is removed. `nodeMap` gets the phase marker for the helper on every path. `applyLayout` later moves the edges back, giving each one the path prefix and the shared range.

The logic is fine. The problem is that the names misdescribe it. `nodeMap` receives phase markers, which are placers. `temporaryMap` is where the step registers itself as an applier. `orientationMap` holds comparators. `pfm` and `pi` give no hint that one is an exclusion lookup and the other a comparator. The node is called `node` in `layout` and `itemsToPlaceSorted` in `applyLayout`, although it is the same helper. `specialOrder` is just the prefix that gets prepended, and `m` is the new path.

I could restructure the method, for example by pulling the sorted and unsorted branches into helpers. I don't want to, because the `earlyExit` handling is tangled into both loops, the labelled `reorder` block and the tail. Those branches also differ subtly: one removes the helper and marks it before returning, and another creates the pending edge but still falls through to removal. Moving code would risk changing which path leaves a dangling helper or skips a marker. A pure rename leaves every branch and call in the same order. I'll rename the three parameters to `placers`, `appliers` and `comparators`, and use `excluded`, `comparator`, `helper`, `prefix` and `path` for the locals.

Since `layout`'s signature comes from `LayoutStep`, the other implementers should use the same parameter names. `DescendantWalker` is one: it writes placers into its first map, and its recursive helper currently calls that map `visited`, which clashes with this step's `visited` field meaning. The comparators used here have `arg0`/`arg1` or unclear names like `bse`/`tse`, and they would get neutral ones at the same time. The interface declaration and any remaining implementers still need a look so the names agree everywhere. The comments mentioning the temporary map and `pfm` must change with the names, or they will point at things that no longer exist.

The risk in a rename is capture or shadowing. Before settling on `helper`, `path` and `prefix`, I have to make sure the class has no fields by those names. A local `helper` in `applyLayout` must not hide a field the method relies on, and the loop-local `path` must not collide with anything used in the same loop. `comparators` as a parameter must not shadow a field of that name. `group`, `phase`, `visited` and `pendingEdge` stay as they are.

Nothing here should change observable behaviour, so tests should pin the current results rather than new ones. With a comparator, excluded targets stay on the group and the rest come back in sorted order. The group's comparator entry is replaced by an `OrderMarker` holding null. When every target is excluded, no pending edge exists and the helper is removed but still has its marker in the placers map. After `applyLayout`, each returned edge's path starts with the pending edge's path plus the helper's entry, and all of them share the pending edge's range.